Opening the blacklist screen reads the blocked-friends list from the database on whatever thread calls the loader, usually the UI thread, even though the rest of the work is already moved to a background thread. This can stall the UI. Also, if loading fails, the error is silently swallowed and the screen never updates. The whole load should run off the main thread, and failures should be logged and leave the user with an empty list rather than a stuck view.

Right now getBlackFriendListAsyncTask calls FriendDao.getInstance().getAllBlacklists(mLoginUserId) eagerly and stores the result in _allBlacklists before the Observable is even built. subscribeOn only affects the work done inside the OnSubscribe's call and downstream, so that query runs on the caller's thread, and the existing comment says as much. Only the mapping into BaseSortModel and the sorting actually run on io. The fix is to move the DAO call inside call() so it runs at subscription time on the io scheduler. I could wrap it in a defer or a fromCallable-style construct, but the create block already exists and emits once, so putting the query there is the smallest change, and the map still receives exactly that one list. mLoginUserId is a field, so reading it inside the anonymous class needs no final local.

Once the query runs inside the stream, a database exception surfaces through onError instead of being thrown at the call site. The error Action1 is empty today, so the view would just never hear back. I'll log with Log.e using TAG, which needs the android.util.Log import; TAG probably already exists in the class but that needs a check. Then I'll call mMyBlackListView.getBlackListOk with an empty list, so the screen settles into an empty state. A test should confirm the DAO is called on a non-main thread and that a throwing DAO leads to getBlackListOk receiving an empty list.